The guidebook model classes, such as EtcItem, call their null checks and equality helpers through an `Intrinsics` class in package `e6`, using the single-letter methods `e` and `a`. These names are opaque and tie the models to that unclear helper. They should use the standard Kotlin runtime `Intrinsics` with its descriptive method names. Constructor null checks and field-by-field equality must behave exactly as they do now.

EtcItem's constructor passes telecoms, title and imageUrl through `Intrinsics.e` with the parameter name, and `equals` compares those three strings with `Intrinsics.a`. `idx` and `order` are compared with `==` as ints. The names tell a reader nothing. The constructor docs say strings are null-checked, and a null-safe equality helper is implied by its use in `equals`. Together these point to the Kotlin runtime's `checkNotNullParameter` and `areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and call those methods. One alternative is to inline `Objects.requireNonNull` and `Objects.equals`, but the Kotlin helpers keep the parameter-name diagnostic in the thrown exception, so I prefer them.

MCareItem, AppUsageItem, BugaServiceJoinItem, DataTransmissionSection and DataTransmissionItem use the same helper and get the same swap, and other model classes probably need it too. I'll search for remaining `e6.Intrinsics` imports, and I need to confirm the Kotlin stdlib is on the classpath. I'll leave `hashCode` and the int comparisons alone. Tests should check three things. A null telecoms, title or imageUrl must throw and name the parameter. Two instances with equal fields must be equal and share a hash code. Each field, including negative idx and order values, must break equality on its own.